Several composables build their layout nodes through project-local helper types (the `node` package's `NodeSetters`, `NodeSetter` and `ApplierSlot`, plus similar copies elsewhere) instead of Compose UI's own node API. Those helpers duplicate the framework's factory and property setters under confusing names. One is called `density` but receives the composition locals. Another is called `reset` but sets the composite key hash. The settings content should create and configure its column node directly through Compose UI's `ComposeUiNode` companion, matching the other screens, so the local helpers can eventually be retired.

In `AnimatedStateContent`, the column wrapper starts a node and creates it via `NodeSetters.constructor` when inserting. It then pushes three values through `ComposerUtils.set` (the column measure policy, the `locals` map and the materialized modifier) and the composite key hash through `Bits.apply`. The setters for these come from `NodeSetters.measurePolicy`, `NodeSetters.density`, `NodeSetters.reset` and `NodeSetters.modifier`. The names don't describe what the setters do: `density` is handed a `CompositionLocalMap`, and `reset` is what `Bits.apply` uses for the key hash. That mismatch is the real cost of keeping a private copy of framework plumbing.

I'll switch each reference to the matching getter on `ComposeUiNode.Companion`. `getConstructor()` replaces the factory, typed as `Function0`. `getSetMeasurePolicy()` and `getSetModifier()` cover the obvious two. `getSetResolvedCompositionLocals()` takes the locals map, and `getSetCompositeKeyHash()` is typed as `Function2` for the key-hash branch. The other screens are being moved the same way. I won't keep a thin wrapper around the old helpers: it would just rename things again, and the framework accessors already have the exact shapes `ComposerUtils.set` and `createNode` expect. The imports change to `ComposeUiNode` and `Function2`; `Function0` is probably already imported here, but I'll confirm.

Control flow stays as it is. That covers `startNode`, the `getInserting()` split, the key-hash condition (insert or remembered value differs) and the ordering of the setters. A test should check that on first composition the node is created and gets the measure policy, locals, key hash and modifier. On recomposition with an unchanged key hash, the hash setter should not run again. The profile-driven branch selection below should render exactly as before.